The payment module still refers to the withdrawal-method type as PaymentMethod2. The name says nothing about its purpose, and it is easy to confuse with PaymentMethod. Give it a descriptive name that shows it identifies how a withdrawal is paid out. It should read clearly everywhere withdrawal success and confirmation flows use it.

PaymentMethod2 is what the withdrawal confirmation dialog's factory takes as its optional method argument. The view model reads the same type back from the SavedStateHandle under METHOD and compares it to BANKTRANSFER to decide whether to show the subtitle. It is also carried by DepositEvent.ShowWithdrawalSuccess and by handleWithdrawalSuccess in the web view JS interface. The web view side sits right next to PaymentMethod, and "2" gives no hint of how the two differ. parseWithdrawalMethod already treats the type as a withdrawal method, so I am renaming it to WithdrawalMethod rather than adding a wrapper or a typealias. Keeping an alias would leave two names alive.

This is a pure rename, so behavior shouldn't change. The enum constants, BANKTRANSFER included, keep their names. The null default in the factory stays as it is. The type goes into the arguments bundle, so I need to check how it is put into the Bundle. If it is serialized by class name, a restored state saved under the old type could break. Every import site has to move together: the dialog, the view model, the event, the JS interface, and probably parseWithdrawalMethod's return type. A test should pin down that a BANKTRANSFER manual success still shows the subtitle and that other methods hide it.